Every repository gateway builds its failure responses with the bare numbers 401 and 0. The same "keep 401, everything else becomes 0" rule is copied across many files. The meaning of these codes should live in one named place, so the mapping stays consistent and readable wherever callers or gateways use it.

Today orderList catches errors from the API call. If the error is an HttpException, it keeps code 401 and maps every other status, 404 included, to 0. Non-HTTP throwables also become 0, with "网络异常" as the fallback message. The same inline `if (code == 401) 401 else 0` and bare `0` appear in the other gateways: orderCancel, logout, orderCheck, plans, inviteInfo, login, paymentMethods and the shared helper in RemoteRepository. A magic number repeated that often is easy to get subtly wrong in one spot. I want a shared set of named constants in the model package, one for unauthorized and one for failure, and every gateway should reference them.

The behaviour must not change. The value stays 401 for unauthorized and 0 for everything else. The message fallbacks ("HTTP $code" and "网络异常") and the null data stay as they are. Each file needs the new import. Callers that compare against 401 or 0 probably deserve a look too. A test should check that an HTTP 401 still yields code 401, that another status such as 404 yields 0 with its message, and that a non-HTTP error yields 0.